Each fragment identifies itself by assigning a bare integer to `fragmentId`, for example 9 for the sign-in screen. These magic numbers are hard to read, easy to collide and scattered across many screens. Every screen should use a named, shared identifier instead, with no change in behaviour.

Right now `SignInFragment` sets `fragmentId = 9` inside the lifecycle method where it also caches `context` for `hideKeyboard`. Every other `BaseFragment` subclass assigns its own literal, though `OrderFormingFragment` does it in its constructor: city 1, category 2, product 3, photo 4, cart 5, order forming 7, profile editing 12, orders 13, document 14, comment 16, blank 17, about company 19. Whatever branches on `fragmentId` probably compares against these same numbers somewhere. I want one named set of identifiers in the shared library, next to `Settings` and `LogMy`, so each fragment can reference a name rather than a number.

The alternatives are an enum or per-class constants. An enum would mean changing the type of `fragmentId` and every comparison against it, including the Kotlin fragments. Static int constants keep the field's type and all existing values. So each fragment only needs an import and a swapped literal, and `SignInFragment` gets `MyConsts.SIGN_IN_FRAGMENT`.

The main risk is a constant whose value drifts from the old literal. Anything that stored or compared the raw numbers, such as navigation or back handling, still needs a look so it uses the same names. A simple test should pin each constant to its former value, 9 for sign-in, and check that no two collide.